On the calendar screen, the month replies can arrive and be waiting to display when the user taps a day. The two replies then trample each other: one handler ends up parsing the other's reply. The month markers or the day's schedule list come out wrong or mixed. Each reply must reach its own handler so the month markers and the tapped day's list both come out right.

Right now both request paths in Calendar, the month one and the webservice() single-date one, fill in one shared `data` object. Each runs ScheduleReport on a worker thread, and that writes the reply into the shared `result` field. Then each posts mUpdateResults2 or mUpdateResults to mHandler. If a day is tapped after the month reply has landed but before its runnable runs, the second request overwrites `data` and `result`. Both handlers then parse whatever string happens to be last. I'll make ScheduleReport return the reply. Each request gets its own final scheduledata. Each posted runnable captures its reply and assigns `result` on the main thread just before calling the existing parser. That keeps mUpdateResults and mUpdateResults2 unchanged, since they still read `result`, and it means nothing off the main thread writes the field anymore.

The test in ScheduleTest has to reproduce that window. It lets the worker threads finish without running the main looper, so the month reply sits queued. Then it clicks a grid day, found through CalendarAdapter.dayString in "yyyy-MM-d" form, and waits for the workers again before settling. Then it asserts the marked days are "3 4 10 20 " and that the list shows 3 entries. The wait helper should poll live threads whose class name starts with com.evneren. and sleep, never pumping the looper.